The time-selection screen and the order summary both hard-code the deadline codes "0", "1", "2" and "4" as bare strings, and they must agree for the chosen preset to be highlighted again and labelled correctly. The 30-minute code being "4" rather than "3" is easy to get wrong. Naming around this code also misleads: a typeface called "Regular" actually loads the Light font, and the time text view's field breaks the member-prefix convention. Please make the codes one shared definition and fix the misleading names, without changing what users see or which codes are stored.

Right now TimeFragment passes string literals to setTime from each preset button: "0" for now, "1" for 15 minutes, "2" for 20 minutes and "4" for 30 minutes. restoreTimeState compares the stored deadline against the same four literals to decide which button to mark. A comment on the 30-minute listener warns that it sends "4", not "3", and must match restoreTimeState. ParamsAdapter repeats the literals once more, with equalsIgnoreCase, to turn the stored deadline into a readable label. So one mapping lives in at least three places, kept in sync only by comments.

The fix I want is a named constant per preset on Order, since Order is what holds the deadline through getDeadline. I'll add AFTER_0_MIN, AFTER_15_MIN, AFTER_20_MIN and AFTER_30_MIN, defined as exactly "0", "1", "2" and "4". The values cannot move: deadlines already stored on the current order, and probably whatever reads or sends them elsewhere, expect these strings. Using the constants in the setTime calls, in restoreTimeState and in ParamsAdapter means the writer and both readers share one definition. An enum would be tidier, but getDeadline returns a String, and ParamsAdapter also shows non-code deadline values as literal text, so string constants fit the current data without touching how deadlines are stored. Other places that use these literals still need a look.

Null and odd values behave as before. Calling equals on the constant with a null deadline returns false, the same as the literal did, so restoreTimeState still falls through to updateButtonsState(null). For digits, equalsIgnoreCase in ParamsAdapter behaves like equals, so the mapping does not change. In that adapter there is also an else-if that assigns paramValue to itself when it is non-empty. It does nothing, and any other value already stays as it is, so I'll remove it.

The naming cleanup belongs with this. The field nTimeTextView becomes mTimeTextView to match mNearestTextView and the other members. That touches its lookup, its click listener, its setText call, the performClick in the fallback branch, and both branches of the click handler that compare against it and toggle its selection. The local typeface RobotoCondensedRegular always loads fonts/RobotoCondensed-Light.ttf, so I'll call it RobotoCondensedLight. PaymentFragment has the same mismatch; a comment there admits it, and the rename makes that comment unnecessary. I'll also fix the misspelled spannabledTitle there. ChildSeatFragment has an age label stored in a variable called address, which should be ageLabel. AuthorizeFragment has a getText().toString() statement whose result is thrown away, and a setOrder parameter that hides the field; both are small fixes. ParamsAdapter's refill parameter is called tariffs, although it receives OrderParams, so I'll call it newItems.

I'll keep this to renames and constant substitution. TimeFragment creates the same Light typeface once per label, and I could create it just once, but that is a different change. The comments that explain the "4" code can stay, since they still describe the mapping.

A test should check the full loop for each preset. Clicking a button stores the expected code on the current order. Passing that code to restoreTimeState selects the same button. ParamsAdapter shows the matching NOW or AFTER_n_MIN label. The test should also check that a null or unknown deadline leaves no preset selected, and that the adapter shows an arbitrary non-empty deadline as it is. Tying the constants to "0", "1", "2" and "4" in a test would catch anyone who "fixes" the 30-minute code to "3".